The service lookup on the component registry is called `a(...)`. That name says nothing about what it does, so every caller that fetches `ApiService` reads as cryptic. Callers across the app should use a plainly named `get(...)` lookup that reads as retrieving a registered component by class.

Here, `DeleteClickListener` builds a confirmation dialog. Its positive button fetches `ApiService` through `MainApplication.componentRegistry.a(ApiService.class)` and enqueues `deleteClipComment(fragment.clipId, comment.id)`. The behaviour is fine; the problem is the unclear method name `a`. The same call pattern is repeated in many places: data sources, login callbacks, redeem listeners, search tabs. The registry method is being renamed to `get`, so every call site has to move with it, this one included.

I'm renaming rather than adding a `get` alias next to `a`. An alias would leave two ways to do the same thing and keep the opaque name alive. Because the rename has to be complete, the registry class itself and any call sites I haven't touched still need a look. Otherwise compilation fails. No behaviour should change. A build plus an existing test that deletes a comment through the dialog should confirm the lookup still resolves `ApiService`.